When the content dialog activity is recreated, for example after rotation or a restore from saved state, a second guide fragment is stacked on top of the one the system restores. There should only ever be one guide fragment in the container, so the screen does not show duplicate, overlapping guides.

Right now the activity builds the ZalleRioGuideFragment for reportPageName and always adds it to R.id.fragmentContainer under the tag "GuideFragment". On recreation, supportFragmentManager has probably already restored the earlier instance with that tag, so the unconditional add leaves two in the container. I plan to look up "GuideFragment" with findFragmentByTag and run the transaction only when nothing is found. I prefer this to checking savedInstanceState because the tag is what identifies the fragment. It also covers any other path that re-enters this setup while the fragment is still attached.

One edge case: the new instance is still created even when it will not be added. The sheet listeners set afterwards may then be holding a detached fragment instead of the restored one, which needs a look. The comment about the add running at once also needs checking against commitAllowingStateLoss, which queues the transaction. A test should recreate the activity and assert that exactly one fragment with the "GuideFragment" tag is attached.